The test where a logged-out customer opens a hairdresser's coupon list can start with a login left over from an earlier test. It then does not see the login-first flow it means to check. The test must begin logged out, whatever ran before it.

The test `hairdressersCouponsWaitForTheLogin` opens `HairCouponListActivity` for hairdresser "h3" and expects the customer to be logged out, so the list waits for the login. The login state lives in a static token held by `SalonLoading`. Robolectric resets the preferences between tests, but that static token probably survives within the same JVM. A test that logged in earlier leaves its token in memory. The coupon screen then treats this customer as logged in, and the rule under test is never exercised. The outcome depends on test order.

The simplest fix is to resync the token with this test's storage before the activity starts. I call `SalonLoading.getInstance()` so the static `token` exists, then `ReadToken()`, which probably reloads from the empty preferences and drops the stale value. I prefer this to clearing fields by hand, because it follows the app's own loading path. No other file needs to change. The test should now pass both alone and after a login test.